When the freezing effect expires, the player's base movement speed is rebuilt from their current effective speed. Any temporary speed changes active then, such as sprinting or potion effects, get baked in permanently, so speed drifts over time. Expiry should restore only the intended increment.

Right now the expiry handler calls setBaseValue on MOVEMENT_SPEED using getValue() plus 0.015 plus 0.005 times FMSC. getValue() is the fully modified attribute, so any modifier present at that moment gets folded into the new base. Sprinting, slowness, speed potions, and probably whatever the freezing effect itself applies all count. Once baked in, these stay after the modifiers are removed. I could strip modifiers before reading, but that is heavier and fragile. Reading getBaseValue() gives the clean base, and the increment then adds exactly 0.015 + 0.005·FMSC to it.

The same pattern appears elsewhere. HealthGiverLaceration, HealthGiverAbrasion and FMAWWorker also feed the modified value into setBaseValue, so they need the same switch to the base value. The remaining call sites still need a look. A test should give the player an active movement-speed modifier, then let freezing expire, and check that the base equals the previous base plus 0.015 + 0.005·FMSC, regardless of the modifier.